The background job that refreshes the signed-in owner no longer fits the current owner APIs. It sends the account's refresh token where the back end wants the account id. It passes the wrong organisation value to the organisation and permission lookups. It still talks to an older owner repository and owner-context helper. The refresh should read the account by its id and the organisation and admin permissions by the organisation id, then store the new owner. When the owner repository has no owner yet, it should seed the owner context. Without this, the stored owner never stays current.

Right now RefreshOwnerWorker loads the local owner and fails if there is none. It then makes three remote calls, and any unexpected answer returns a retry. The first call is getAccount, passed currentAccount.refreshToken. The other two are fetchSocialStats and fetchSyncStatus, both passed organizationInfo.value. It builds an Owner with currentAccount, organizationInfo and syncStatus arguments and saves it. Then it calls mcOwnerUseCase.refreshOwner(). If that returns OwnerRepository.Status.MissingLocalOwner, it converts the owner through OwnerContextFactory.toOwnerContext and calls saveOwnerContext.

The remote source now takes an accountId for getAccount and an organizationId for the other two lookups. The refresh token and organizationInfo.value are the wrong arguments, so I pass currentAccount.id and organizationInfo.id. The owner repository I need lives in app.owner. It exposes refresh() returning a RefreshResult, and saveOwner(ownerContext). The owner-context conversion goes through OwnerContextMapper.mapToOwnerContext in the mapper package. Owner's constructor takes account, organization and adminPermissions. The local owner is still read through currentAccount and organizationInfo, so I leave those reads alone. I should probably confirm the constructor names line up with the properties the rest of the app reads.

I could wrap the old names in small adapters, but that keeps two vocabularies alive for no gain. Renaming at the call sites keeps the worker's flow exactly as the comments describe. Nothing is saved until all three remote steps succeed. The owner is saved before the refresh call, so both that call and the fallback see it. Seeding happens only on MissingLocalOwner. The edge cases stay the same: a missing local owner fails, any non-success remote answer retries without writing, and seeding happens only when the repository reports that it has no owner.

A test should build the worker through the app's worker factory, using an in-memory owner source and a recording remote source. It should check that the account is requested by the account id and that the organisation and permissions are requested by the organisation id. On success, the stored owner should be replaced and one owner context should be saved when the repository reports a missing owner. It should also check that an organisation error retries and keeps the old owner, and that nobody signed in fails.